On first launch, if the server's song list comes back without one of the expected categories (for example no "nagamat" array), the app only logs the error. The spinner goes on and no error or retry option appears, so the user is stuck. The user should see the same "couldn't get data" message and try-again button they get for a network failure.

In MainActivity the StringRequest's response handler parses the reply and reads a JSON array for each name in AppConstants.categories. A missing key throws JSONException. The catch block only calls printStackTrace, so the progress bar stays up and mProblemLayout never shows. The doc comment even says no view changes in that case. The error path for a failed request already hides download_progress, shows mProblemLayout, sets tv_error_message to get_data_error and wires b_try_again. I'll apply that same handling in the JSONException catch, and update the comment to say that malformed JSON or a missing key shows the error view and retry. I'll also stop mRequestQueue in onDestroy so that a late reply doesn't touch a destroyed activity.

In MainActivityTest, the first-launch test already retries after a network error. Before serving the real stub, I'll serve songs.json with "nagamat" renamed to "do3aa" and click retry. The problem layout should first be INVISIBLE and then become VISIBLE again, the progress bar should be INVISIBLE, and first_time should still be true. After that I restore the original bytes and check that the retry succeeds.